Two things look wrong on the translate screen. When text is translated into Japanese, the result shows twice: once as plain text and again as the word line with its readings. A Japanese result should appear once, as the word line only. Also, tapping a history row shows that entry's translation but leaves the language bar as it was. If the languages were switched after the entry was made, the row comes back under the wrong pair. A history row should bring back its own source and destination languages along with its text, so what the user sees matches the entry.

Right now `showTranslation` puts the source back into the input and the translation into `textDstContent`. For a Japanese destination it also shows `layoutDstContentKana` with the word line, but it never hides `layoutDstContent`, so the plain text card stays visible next to the word line. The in-progress branch that sets the "正在翻译中" hint also never resets which card is visible. `showTranslation` also never touches `viewModel.srcLang` or `viewModel.dstLang`. So a history row tapped after a language switch shows its translation under whatever pair the bar currently holds.

The smallest fix follows the pattern already there. In the jp branch I hide `layoutDstContent`, and in the other branch I show it, so exactly one card is visible. In the loading path I show the text card and hide the kana card, so the hint has a place to appear. For the languages, I set `srcLang` and `dstLang` from `translate.from` and `translate.to`, then call `showLanguages()`. I use the existing refresh rather than setting the bar's text views directly, so the labels stay consistent with the view model. `showTranslation` is probably also used after a fresh translation, and there the languages already match, so resetting them should do no harm.

The test helper `translate` currently asserts that `textDstContent` is shown. That no longer holds for Japanese output, so it should instead assert that exactly one of the text card and the kana line is shown. A new test translates into 日语 and checks that the kana line is shown and the text card is not. A second test translates from 日语 to 中文, switches languages, clears the input so the history list shows, and taps the first row. It then checks that the bar reads "日语 中文" again and that the plain translation "我学生是。" is shown.